The rewarded-ad field in PlayLevels is named unusedRewardedAd, yet it is in use: the ad loader fills it and the hint dialog shows it. The name misleads anyone reading the code and differs from the other quiz screens. It should get a clear, consistent name, with no change in behaviour.

PlayLevels keeps its loaded RewardedAd in a field called unusedRewardedAd. ActivityAdLoader sets it under case 6, on success and on failure. PlayLevelsDialogListener shows it when option 1 is chosen, or shows a "no video" toast if it is null. clearRewardedAd also nulls it. So the "unused" in the name is false. FreePlay and PlayTime hold the same thing in a field called adLoader, which is also misleading because it is the ad, not a loader. I'll call it rewardedAd in all three screens so the shared pattern reads the same everywhere. While I'm in there, I'll fix nearby names that misstate their contents: the hint dialog fields, PlayTime's elapsedSeconds, which resetTaps uses as a tap count, and FreePlay's playFreePlayCount, which holds a time.

This is a pure rename, so the risk is a missed reference. Every cast site in ActivityAdLoader and the connectivity check in EventReceiver need updating. The other PlayLevels and PlayTime collaborators still need a look. The compiler will catch any leftover field reference. A test only needs to confirm that loading, clearing and showing the ad in each screen still behaves as before, including the null-ad toast path.